The shelf views treat a per-record read-only flag as selection state, but `BookRecord` itself does not clearly own that flag. The accessor's name also does not follow the usual boolean style. `BookRecord` should hold the flag with a conventional accessor, and every shelf view should use it the same way.

Several shelf classes cast items to `BookRecord` and call `getReadOnly()`, and each uses it as a selection marker:
- `countReadPages` counts marked items, and that count decides whether the frame image is shown.
- `BookshelfBookView` seeds `selected` from the flag.
- `GroupDetailShelfView` clears the select-all box if any item is unmarked.
- `SeriesLoadCallback` gathers the marked books.
- `BookshelfAdapter3` flips the flag and writes it back with `setReadOnly`.

Where that getter and setter currently live needs a look, but the record class declares no such field. I'll give `BookRecord` a plain boolean field with `setReadOnly` and an `is`-prefixed getter, rather than keeping the `get` name. That matches Java boolean convention and puts the state where every caller already casts to. All call sites move to the new getter, and so do the two comments in the page view that mention it.

The field defaults to false. So a fresh record is unselected, `countReadPages` returns zero, and the frame stays hidden until something is toggled. Tests should check three things. First, toggling through the adapter flips the value the views read back. Second, `countReadPages` matches the number of marked records. Third, the frame appears only when the data is ready and at least one record is marked.